The search screen state only fits newspaper results. It cannot describe a page of books: the total number of results, the term a search is related to, and why a search found nothing. Book search results need to carry this information so the screen can show it.

Today SearchResultVM holds a filter, a list called newspapers of HubItemView items, and required lists of countries, categories and languages. Optional fields such as offset, hideFilters and the co-branding configuration already have defaults. A book search result has nowhere to put a total count, a related term or a reason for empty results. It also has to supply countries, which books probably do not use. I am renaming newspapers to items, because the list is no longer only newspapers. I am defaulting countries to an empty list, and adding totalResultsCount (default 0) plus nullable reason and relatedTerm. I am also adding isFeaturedStoryLayout and an issues list with defaults, so current callers only change for the rename.

The rename breaks every place that builds or reads newspapers, so those call sites need updating. I should check that nothing depends on countries being required. A test should build the model for a book page with no matches and check that reason, relatedTerm and totalResultsCount come through. It should also check that a newspaper result still gets the default values.